The design-system spacing tokens in ZestSpacing are being renamed from PascalCase (Small_2, ExtraExtraSmall) to lowerCamelCase. This is needed to match the Kotlin property convention already used by other tokens. The total price view in the editable order summary still uses the old names and would stop compiling. It should use the new names and keep the same spacing.

The TotalPrice composable pads its column vertically with ZestSpacing.Small_2, which is 16.dp. TotalLabel pads its warning icon at the start with ZestSpacing.ExtraExtraSmall, which is 4.dp. The ZestSpacing object is renaming every member to lowerCamelCase and keeping the numeric suffixes, so Small_2 becomes small_2 and ExtraExtraSmall becomes extraExtraSmall. The dp values do not change. Once the old names are gone, this file no longer compiles, so I point both references at small_2 and extraExtraSmall.

I am not adding deprecated aliases for the old names. The other call sites are migrating in the same sweep, and aliases would keep both spellings alive. The same sweep also lowercases elevation, corner-radius, color and text-style tokens, but this file only touches spacing, as far as I can tell. Layout is unchanged, so the existing test tags and any screenshot tests for eos_total_price_view should still pass unchanged. A successful compile is the main check.